The test key helper class has a public `cert(KeyPair, String)` method that does nothing but forward to `AuthTestServer.selfSigned`. Having two names for the same self-signed certificate step makes test code less clear about where certificates come from. The wanted outcome is that the helper stops offering this duplicate entry point, so all callers use the single existing certificate helper directly.

Right now `TestKeys.cert(keyPair, dn)` just returns `AuthTestServer.selfSigned(keyPair, dn)`. It has no behaviour of its own. Inside the class it is used in two places. The first is the keystore builder, which wraps the key pair's certificate with DN "CN=" plus the alias into a one-element `Certificate[]` chain for `setKeyEntry`. The second is `pkcs7`, which needs the user's certificate to build the CMS signed data. Both can call `AuthTestServer.selfSigned` directly with the same arguments, so the resulting JKS entries and PKCS#7 structures stay the same. I am not folding the certificate logic into this class or adding any new helper. The real generator already lives in `AuthTestServer`, and one name for it is the point.

`cert` is public, so removing it breaks any other test that calls `TestKeys.cert`. Before deleting it I still need to search the project for outside callers. If there are any, they should switch to `AuthTestServer.selfSigned`. The `X509Certificate` import stays, because `pkcs7` still declares a local of that type. No new test is needed since behaviour does not change. The existing keystore and PKCS#7 tests compiling and passing is enough to show the calls are the same.